Detection of the app's own Pictures folder relies on a hard-coded path under /storage/emulated/0 and our package name. On another user profile, another storage volume or a differently named build, it fails. Downloaded files are then treated as not stored locally in the download list. Detection should follow the real location on every device.

In `DownloadListFragment`, a downloaded document counts as existing locally when its asset URL contains ".df_download" or the literal "/storage/emulated/0/Android/data/com.calvarix.dflowslope.android/files/Pictures/". Otherwise `locallyExists` is set instead. The literal assumes primary user 0, emulated storage and one fixed package id. Any device or build where those differ puts the file in the wrong branch. `DocHttpUploader` and `ImageDownloader` test the same literal to decide whether to go through the content resolver or MediaStore, so they share the fault and have to change with it.

I'll build the prefix at runtime from `CalvarixApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus a trailing slash. The slash keeps a sibling folder whose name only starts with "Pictures" from matching. I'm keeping the `contains` check rather than switching to a proper path comparison, to stay close to the present logic. `getExternalFilesDir` can return null when storage is unavailable. String concatenation then gives "null/", which simply won't match; that is acceptable here. A test should check that an asset URL under the runtime Pictures dir marks the document as existing locally, and that one outside it does not.